The bookmark panel's "new folder" dialog should refuse two kinds of names: names containing a quote, and names already used by an existing folder. In both cases the dialog must stay open and no folder may be created. No test guards this today, so a regression could silently create broken or duplicate folders.

I want a test in BookmarkTest that pins the rules for folder names, using the helpers the class already has: openBookmarkPanel, dialog() and confirm(). After clicking add_bookmark_button and typing "Bob's" into folder_name_edit, I expect three things. SubDialogFirstButton should be disabled, folder_name_tips should be visible, and confirming should still leave the dialog showing. The quote is probably rejected because folder names end up somewhere a quote would break. I still call confirm even though the button is disabled, because I need to know the dialog cannot be dismissed by any path and not just that the button looks greyed out.

Changing the text to "Work" must then re-enable confirming and close the dialog. This also covers the edge case where the validity state has to update as the text changes. A second dialog with the same name "Work" must stay open after confirming. Checking that getAllFolders() on the bookmark manager returns exactly 1 makes sure no duplicate folder was stored behind the dialog. I don't expect production code to need changes, but I'll check the dialog's validation if the test fails.